The relay tests stand up a fake WebSocket relay in more than one place, and each copy repeats the same boilerplate. Each creates a MockWebServer, enqueues an upgrade whose listener answers any incoming message with one fixed JSON control frame and closes cleanly when the client closes, then starts the server on loopback with an ephemeral port. The only difference between copies is the reply string. This duplication makes each test harder to read and makes it easy for copies to drift. I want the tests to declare just the scripted reply they need, with unchanged behaviour.

In RelayTest, two tests build a fake relay by hand. The one with the `newer` Relay builds a server named `strict` that replies with a bad_request error frame. clientRejectsAnInvalidRoomIdentityAndOversizeFrames builds one that replies with a ready frame carrying peerId 0 and code ABCD2345. Both use the same anonymous WebSocketListener. onMessage sends the canned text back whatever the client said, and onClosing answers with close code 1000. Both then call start on 127.0.0.1 with port 0. Twelve or so lines are identical in each place, and the only real content is the JSON string.

I'll pull this into a private static helper that takes the reply text and returns the started MockWebServer. It sits next to the existing dialog-input helper and lastChoice. It throws Exception, because start on an InetAddress can throw and InetAddress.getByName can too. The test methods already declare Exception, so callers need no change. I considered parameterising by a whole listener or a list of replies. Both current uses want exactly one reply to any message, though, so a single string keeps call sites to one line. Anything richer can be added when a test actually needs it.

The behaviour has to stay exactly the same. The helper must still enqueue exactly one upgrade response, still bind to loopback, and still return an already-started server. Callers read getPort immediately, for example when they build the solrevo.relay.url system property. The captured reply parameter is effectively final, so the anonymous listener can use it. Cleanup of the servers stays with the callers as before. I'm not moving shutdown into the helper, so whatever try/finally or shutdown calls exist in those tests probably remain untouched and still need a quick look to confirm they reference the same variable names `strict` and `server`.

No new test is needed, because this is a pure refactor. The existing assertions, that the error frame is surfaced and that the bad ready identity is rejected, are what pin the helper's behaviour down. If both tests still pass after the extraction, the helper reproduces the old servers faithfully.